In MainActivity's onKeyDown, the back-key check reaches the static constant KEYCODE_BACK through the event instance rather than through the KeyEvent class. The behaviour is correct, but it reads as instance state and draws static-access warnings. It should read the standard way, as the other activities' key handlers are being tidied to do.

Right now onKeyDown compares keyCode against event.KEYCODE_BACK twice: once to enter the back handling and once in the return expression. The back handling either sends the user to the home tab when count is not 0 or else goes into exitBy2Click. KEYCODE_BACK is static on KeyEvent, so Java resolves event.KEYCODE_BACK at compile time. The value is the same and the event is never actually dereferenced for it. The only issues are readability and the IDE warning about static access through an instance.

The fix is to write KeyEvent.KEYCODE_BACK in both places. That keeps the back handling and the return value exactly as they are: true for back, otherwise whatever super.onKeyDown returns. I use the framework constant, not a local literal like the 4 that Activity_Apply_Activity declares, because a hard-coded number hides intent. MessageDetailActivity uses the same instance-access pattern and gets the same edit. No test should be needed, since behaviour doesn't change. A quick check that back still goes home from non-home tabs and still needs two presses to exit would confirm it.